The order list callback passes the order entity class to the JSON list parser only after casting it to a reflection Type. That cast is noisy and probably no longer fits how the list parser is meant to be called. It should pass the entity class directly, while order loading and refresh behave exactly as before.

Today, when the response status equals "1", onSuccess calls JsonUtil.parseList on the "data" string. It casts OrderEntity.class to java.lang.reflect.Type, which probably selects a Type-based overload. It then casts the result to List<OrderEntity>, clears activity.orders and adds each parsed entity. The parser utility is probably changing to take a plain Class, so the Type cast either stops matching or just adds clutter. I'll pass OrderEntity.class as is and drop the Type import, since nothing else here uses it. I'll keep the List<OrderEntity> cast, because I can't be sure what the parser's return type will be, and the cast does no harm.

Nothing else in the callback changes. Stopping the swipe refresh, the status check, and clearing then refilling the orders all stay as they are. Other callers of parseList still need a look so they match the new signature. A test should feed a status "1" response with a data array of orders and check that activity.orders ends up with the same entities, in order, as before.